The web view passes the user's session token as "sid" to every page it loads: in the init message and in the replies to the app-installed check and to alerts. Pages from hosts outside the app's own should not get it. Only pages on the app's own hosts should receive the token; any other page should get an empty "sid", with the rest of each message unchanged.

Right now the NTJ_init contents take "sid" straight from UserDataManager.getUserToken(). AppJSProtocolHandler does the same when it answers the canOpenURL check and when it sends an alert result. None of these look at which page is loaded. GlobalConfig.isOwnUrl already tells the app's own hosts apart, so the missing piece is a per-page decision. I'll put it in one public method on RalvalorWebView, getPageToken, which returns the token for an own URL and "" otherwise. The three call sites then use it, and the rule lives in one place.

The obvious alternative is to ask the view for its URL with getUrl(). But handler replies can run on the JS bridge's thread, and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted, beside the existing resets of isFirst and jsInitMethod, and read that field instead. Because onPageStarted fires for each new load, moving from an own page to a foreign one switches the answer.

Before any page has started, pageUrl is null, so I still need to check how isOwnUrl handles null. Other places that send the token to JS probably deserve a look too. Tests should check that own-host pages get the token and foreign pages get "" in all three messages, and that the answer follows navigation.